The note sync tests cover only the plain path: notes go up, and a fresh device pulls them back down. Three behaviours that users depend on have no tests. The first is that a note edited locally but not yet sent keeps both its own lines and the server's lines. The second is that a wrong password is refused, leaves no token, and sends no notes. The third is that the background service schedules periodic sync after login and cancels it on logout. The "second device" step should also start from genuinely empty app data, so leftover files cannot hide bugs.

The suite registers and logs in users against a test server, inserts notes through NoteDbUtils, and waits on background work with waitFor. Its one scenario simulates a second device. It closes the database, deletes the database file and the voice file, and calls app.onCreate. Anything else the app wrote under its files directory survives that reset. This probably includes cached note files or other per-user state. A test that claims "fresh app data" could then pass because of leftovers. I want a recursive helper, deleteAll, that empties app.getFilesDir() and asserts each delete succeeds. That way a failed cleanup fails loudly and does not quietly weaken the test. This assumes the database path sits under the files directory, which I still need to confirm against AppConfig.getDatabasePath.

For merging, I set up a note that has already been synced. I wait until unsent() reaches zero, then change both sides independently. The server copy is set through the test endpoint /test/setnote with the text URL-encoded, since it contains newlines. The local row is updated straight in SQL with commited=0, so the change counts as pending. After fetch, I wait until the local text contains the server's "sugar" line. Then I check the exact result, "eggs\nflour\nsugar\nbutter\n", and that one note is still unsent. This pins down three things: the server's new line comes before the local one, a trailing newline is added, and the merged note still has to be uploaded rather than being marked committed. I check the exact string rather than just containment because order and the trailing newline are what the merge actually produces.

For the wrong password, I register with one password and log in with another. I expect a retcode other than 1, the retmsg "wrong password", isLoggedIn false, and an empty user token. Then I insert a note and call syncNotes with whatever auth info exists. The hard part is knowing when the sync has given up, because unsent() == 1 is already true before the sync starts. Polling for it would prove nothing. So I subscribe to NoteUploadStateEvent on EventBus with a small public static class. EventBus needs a public subscriber. The class is treated as done when getState() is 2, which I read as the finished state; that meaning is worth checking against where the event is posted. Only after that do I assert the note is still unsent. I also unregister the subscriber so it does not leak into other tests.

For the service, I build CloudNoteService with Robolectric's ServiceController. I start it with the servicecommand extra set to "updateconfigurations" after setting AppConfig.retryCount to 30. I then read the next scheduled alarm from ShadowAlarmManager. Its trigger time minus now should fall just under or at thirty minutes. The window, from more than 29 minutes up to 30, allows for time passing between scheduling and the check. Then I send "startservicelogout" to the same controller and expect no scheduled alarm at all.

One edge case is shared state. AppConfig.retryCount is a static that this test changes. If other tests depend on its default, I may need to restore it, or the setup method may already reset it; that needs a look.

Nothing outside the test file should need to change. The new imports are AlarmManager, Intent, NoteUploadStateEvent, CloudNoteService, EventBus, Subscribe, Robolectric, ServiceController, ShadowAlarmManager, URLEncoder and assertNull.